An occupant whose profile puts them in a vehicle reports bounds that cover only their own disc. The vehicle and the places where its assistants stand stick out past those bounds. Anything that relies on an occupant's bounds, such as zoom-to-fit, selection, or spatial checks, then misses the vehicle. The bounds should enclose the whole vehicle footprint.

Today EgressAgent takes its bounds from the default in IEgressObj. That default probably comes from the agent's geometry, a disc of half the shoulder width placed at getLocPoint(). When the occupant's profile sets PROP_VEHICLE_SHAPE, the vehicle and its assistants' positions reach well past that disc, and the box doesn't know about them. I'll override getBounds() so it starts from the inherited box and then grows it to take in every point from VehicleShape.getOuterPoints. I call that with the agent's location and its angle in Geometry.ANGLE_UNIT, so the outer points follow the same rotation the agent is drawn with. Expanding the existing box means I don't have to work out the disc extent again.

Edge cases: the profile can be null, the vehicle shape can be unset, and the default box can itself be null. In any of those cases I return the inherited result unchanged. I'm assuming the default returns a fresh box that is safe to mutate with add(); that still needs a look. A test should place an agent with a vehicle profile and assert that the bounds contain the vehicle's outer points, including after a rotation.